After the want-goods list reloads, the tick marks no longer match what is actually selected. The new items are fresh objects, so the earlier selection is lost or goes stale. Choices should survive a reload, so the ticks show exactly what will be submitted.

When the reload succeeds, the response data replaces the contents of wantGoodsList, which is then handed back through goodsAdapter.setNewData. selectedGoods still holds the objects from before the reload. The adapter binds each checkbox from selectedGoods.contains(goodsItem). That comparison probably uses identity, since WantGoods likely doesn't override equals. So none of the fresh items match, and the ticks get cleared. Meanwhile selectedGoods still carries the old objects into whatever is submitted.

I'll remap the selection before calling setNewData. For each old selected item, I find the first reloaded item with the same name using TextUtils.equals, which also handles null names. Then I replace selectedGoods with those matches. I'm not adding equals to WantGoods because that could change behaviour elsewhere. If a selected name disappears from the reload, it drops out of the selection, which seems right. Duplicate names would map to the first match. A test should reload with equal-named new objects and check that both the checked state and selectedGoods point at the new items.